When an existing goods plan is opened for editing, the min and max count fields sometimes show the system defaults instead of the plan's saved values. Which one appears depends on which network response comes back last. The fields should always show the plan's own min and max when a saved plan is loaded.

At the end of setup, the activity calls getMinAndMaxCount(). Its response handler parses minCount and maxCount from the JSON, stores them in fields, and writes them into minTv and maxTv without any condition. In modify mode the plan detail request also fills minTv and maxTv. Because the two requests race, whichever response arrives last wins, and the comment there even says so. If the defaults come back second, they overwrite the saved plan's values.

I'll keep storing minCount and maxCount as before, but only write them to the text views when goodsPlanBean is null, meaning no saved plan has been loaded. I'm assuming goodsPlanBean is set when the detail response arrives, and I still need to check that. The opposite order already works if the detail handler simply overwrites the fields. I could delay the defaults request until the detail loads, but a guard is simpler. I'll update the setup comment to match. A test should pin down both response orders in modify mode, plus the add mode where the defaults still appear.